Several list adapters still cast the result of findViewById to View (and in places cast values that are already typed), even though the call already returns a View. The IDE and lint flag these as redundant casts. They add noise and hide real warnings. Cleaning them up keeps the view-holder setup readable and lets the warnings list show only real issues.

In the sub-item branch of TimeRaceResultsAdapter, the holder's plain View fields (icnDelta, icnSplit, btnSplit, icnTopArrow, bottomLine) get their values from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature it infers the target type, so the cast does nothing except trigger the redundant-cast inspection. Behaviour is identical with or without the cast. The same pattern shows up in the billing, meet-events and split-time adapters. The swimmers adapter also carries needless casts to HeaderInfo and AgeGroup, which makes the AgeGroup import unused, so that import goes too.

I only drop the casts whose target is View, HeaderInfo or AgeGroup. The TextView and ViewGroup casts such as txtDelta and ltRaceSplits stay, to keep this a narrow cleanup and not a sweep of every cast. Removing those would also depend on the compile SDK having the generic findViewById, which I'd rather not rely on here. There is no runtime change, so no new test is needed. A clean build with the redundant-cast warnings gone for these lines is the check.